The ringtone list screen crashes whenever the loaded list has fewer than 18 entries. The first page always tries to take 18 items, both when the list first arrives and when the adapter is built. Any category with 3 to 17 ringtones fails, which is a real case for small categories.

The fragment is also hard to work on. It overrides lifecycle methods, observes LiveData and builds its popup menu through unclear short names. It points at model and view-model packages that are being moved. I want it on the standard AndroidX APIs, still sharing the activity's view model, with short lists showing every item.

AudioListFragment extends i.m.d.l_2 and does its work in overrides with unclear names. O takes the saved state and does the creation work. S inflates the layout. T, U, d0 and i0 only set J = true before their own work. It gets its activity with j() and its context with n(). It observes LiveData through d(...) with q observers whose callback is a(o). Its popup is an l0 with a listener field e and a menu field b, shown through an l_2 with d(true). None of this says what it does, and every future edit means guessing. I am moving it to Fragment with onCreate, onCreateView, onDestroy, onDestroyView, onPause and onResume. Each of these except onCreateView calls its super, which stands in for the J = true assignments. I will also use observe, Observer.onChanged, PopupMenu with setOnMenuItemClickListener, and MenuPopupHelper with setForceShowIcon(true).

The crash has two sites, and both call subList(0, 18) unconditionally. The first is the liveBeans observer's branch for an adapter that already exists. It runs for any non-empty list, so a list shorter than 18 throws. The second is in the adapter setup, which is guarded only by size > 2, so 3 to 17 items throw there. In both places I clamp the end index to minOf(18, size). A longer list still gets exactly 18 on its first page, and a shorter list is shown whole. Neither guard changes.

obtainViewModel currently reimplements the provider by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads store.a. It handles the y.e and y.c factory variants itself and clears any replaced instance. I could keep that and only rename the types. But its own comment says the key matches the lifecycle ViewModelProvider's default key so that instances are shared. So ViewModelProvider(store, factory).get(modelClass) gives the same lookup and sharing with less code to get wrong. I keep the helper as a thin wrapper so the two call sites stay readable. localViewModel comes from the activity's viewModelStore and defaultViewModelProviderFactory, and listViewModel comes from the fragment's own. The player page gets the view model through ViewModelProvider(requireActivity()), so it should land on the same instance.

The activity-scoped view model now exposes getPlayer() and shareEvent(). getAudioPlayer and getShareEvent().b give way to getPlayer() and shareEvent()?.call(null). startedEvent.g becomes postValue. The model imports move to app.audio.core.model, and the view model import moves to com.quarolor.amodel1.local. favoriteKey and adRequested lose private. That is probably because the background tasks and InterstitialAdListener, which take the fragment, now reach them directly instead of through generated accessors. That still needs a check against those classes. MainActivity's back handling moves from H() and j() to isVisible and activity in the same pass.

Edge cases to keep. onDestroy still nulls audioList, so later load-more requests return early until the observer fills it again. onDestroyView still drops the adapter so the next view rebuilds it. Index 1 in the menu is still assumed to be the favourite entry. A popupMenu.menu cast to MenuBuilder is needed for MenuPopupHelper, and that cast holds for AppCompat's PopupMenu. Toasts now use context and getString. The SDK < N main prompt uses activity.

A test should feed liveBeans lists of 1, 5, 17, 18 and 30 items. Each should show without a crash, with min(18, size) rows on the first page, on both the first-load path and the refill path. Another check is that localViewModel in this fragment is the same instance the player page gets from the activity. Clicking share and favourite in the popup should reach the view model and the favourite tasks. The popup should show icons and the right favourite title.